Several app tests open a main-screen tab by digging into the TabLayout themselves, each in a slightly different way. In DealersTest this means importing TabLayout and clicking the tab view directly. Opening a tab should read the same way across all tests, through the shared test host, so each test doesn't repeat the steps.

Right now openDealersTab finds R.id.sliding_tabs as a TabLayout and calls performClick on the view of tab 4. ReplayWalkthroughTest does the same with tab 5. SyncTest instead calls select() on tab 4, which skips the click path a user goes through. MaterialsTest already calls AppHost.clickTab(main, 2) in its private productPage helper, so the shared helper exists. I'll route every tab opening through AppHost.clickTab and drop the now-unused TabLayout imports.

It's worth checking what clickTab actually does. If it clicks the tab view, SyncTest moves from select() to a real click. That should still trigger the dealer sync, but it needs confirming. In this file the tab index stays 4. The waits that follow stay as they are: waiting for R.id.mapView, then getMapAsync. The existing DealersTest assertions should keep passing unchanged, which proves the helper still opens the Dealers tab and shows the map.